After the app is sent to the background and Android recreates it, tapping Pout-pourri on the tools screen (as a Pro user) opens the selection screen with no songs, or breaks, because the tools fragment has lost its song list. The list should survive recreation so the pout-pourri picker still shows the songs. Separately, the non-Pro banner on this screen is rebuilt on every resume, and each old ad view is left alive. The replaced banner should be cleaned up so ad views do not pile up over a session.

FerramentasFragment has two constructors. The one taking a List<Musica> stores the caller's list in musicasList and an ArrayList copy in musicasListOriginal. When the framework recreates the fragment it uses the no-arg constructor, so both fields are null. A comment in the Pout-pourri click handler already says so. Pro users then get a SelecionarPoutPourriFragment built from a null list. The cause is that the list lives only in fields set by a constructor the framework never calls again.

The usual fix is to put the data in the fragment's arguments Bundle, which the framework keeps and hands back after recreation. In the list constructor I will store a new ArrayList copy of the songs under "musicasList" with putSerializable. A fresh ArrayList is used because the caller's List type may not be serializable, and a copy keeps later changes by the caller out of the bundle. This assumes Musica is Serializable; I need to check that. In onCreate, if musicasList is null and arguments exist, I read it back. The guard keeps the live reference in the normal, non-recreated path, so its current behaviour does not change. I will leave musicasListOriginal null after recreation and say so in the constructor's doc comment. I also need to check whether anything reads it after recreation. I will drop the stale note in the click handler.

For the banner, the method that builds the AdView runs on every non-Pro resume and overwrites bannerView without releasing the old one. Destroying the previous view, when it is not null, just before building the new one fixes the leak with the least churn. Moving creation to onCreateView would change when ads refresh, so I will not do that.

A test should go to the tools screen, recreate the host, tap Pout-pourri as Pro, and assert that the selection screen's RecyclerView has more than zero items. That pins the restore path, because the recreated fragment came from the no-arg constructor. The existing check that no interstitial fired should keep passing.